CommentsDisplayTest is flaky on the step that checks the commenters' profile pictures have loaded. The test should wait until both of the first two rows really show a loaded picture, without failing when the list redraws or has not yet laid out its rows.

Right now the test looks up the RecyclerView once and grabs the profilePicture ImageView from child 0 and child 1 right away. Then it waits until each of those saved views has a non-null drawable. That causes two problems. If the rows are not laid out yet, getChildAt returns null and the lookup crashes before any waiting starts. If the adapter rebinds, the saved views may no longer be the ones on screen. Also, a non-null drawable only shows that something is set, maybe a placeholder, not that the real picture has arrived.

So I'll keep only the RecyclerView reference. Inside waitUntil I'll look up the children again on every poll, using null-safe calls. The check becomes: the drawable is a BitmapDrawable and its bitmap is non-null. That needs the BitmapDrawable import. The test should pin down that both of the first two rows show an actual bitmap, and should keep polling rather than crash while a row is still missing.